When a user sends a wait list entry from step 3, the app reports success and closes the screen whenever the request completes, even when the server does not actually add the entry. The wait list confirmation should appear, and the screen should close, only if the server says the entry was added. Otherwise the user should see a failure message and stay on the screen, so they can try again.

Today the send action builds the request body, shows the loading indicator, and hands addWaitList to the base activity's sendThenFinish helper with R.string.wait_list_sent. I should still check that helper, but it probably treats any completed call as success and never looks at what the response contains. The response carries a result field, and only "added" means the entry was accepted. Any other value should count as a failure.

I'll subscribe to the call directly in the fragment rather than change sendThenFinish, because other screens probably depend on that helper and its current behaviour. The call runs on Schedulers.io() and the result is observed on the main thread. On success I hide the loading indicator and compare with "added".equals(result.getResult()), written that way so a null result counts as failure instead of crashing. Then I show either wait_list_sent or request_failed, and finish only when the entry was added. On a network error I hide the loading indicator and show request_failed. One edge case remains: the callback calls getBaseActivity() and could run after the fragment has detached, and I haven't handled that here. A test should check that "added" finishes the activity, that any other result or an error keeps it open, and that loading is always hidden.